Every reader peeks at the next record header after a process record the same way: two integer reads, with end of file caught and treated as "no more records". In the Tru64 reader the block appears twice, and again across the other platform readers, with small differences. I want one shared, consistent peek so that end-of-file handling cannot drift between copies.

In ReaderTru64, after a process record the code calls binFile.mark() and then, inside a try, reads two ints of SIZEOFINT. The first is the offset and is thrown away; the second is the record type. A MyException with errCode 1 means end of file and sets intValue to 0, and any other error is rethrown. A value other than PROC_RECTYPE then clears readPrc, and the caller's next read meets the end or the rewound header. The same block appears in the HP-UX, Linux, Sun and VMware readers and in one that compares against BinFile.END_OF_FILE, so it belongs on BinFile. The VMware copy also differs: its catch never resets intValue, so an end of file on the second read would probably leave the offset in it.

I'll add readNextRecordType to BinFile. It reads the two ints and returns the type, returns 0 on ERR_EOF and rethrows anything else. I need to check that ERR_EOF has the same value as the literal 1 the readers test now. The mark() stays with the caller, just before the call, so reset() still rewinds to the header. A test should cover four cases: a PROC header is consumed, a non-PROC header is rewound, end of file on either read gives 0, and a non-EOF error propagates.